The Storage interface, and the code around it, depends on types with opaque three-letter names: CNS for result sinks, SID for lock owners, TOT and TOL for admin tasks, WSL for storage paths. Anyone reading the storage contract or writing a new store has to open each type just to learn what it stands for. We want these types to have descriptive names so that the interface reads on its own. The set of methods, their parameters, and their behaviour should stay exactly as they are. Only the names change.

At present Storage is the contract for a database's record store. It covers lookups and scans that report entries to a result, snapshot commits, object and named locks, admin tasks, and size estimates. Its signatures name their collaborators with short, unexplained names from com.fenvedex.o. The methods find, scanAll and scanRange take a CNS result. The methods commitSnapshot, finishTransaction, checkWrite, checkWriteAll, releaseLocks and tryLock take a SID lockId. openTask returns a TOT, createTask returns a TOL, and estimateSize takes a WSL. The javadoc already says what each of these is for, such as "reports the entries ... to the result" and "releases the object locks that an owner holds". The names themselves say nothing.

I am renaming the types, not wrapping them or aliasing them. The broader cleanup is already renaming other classes the same way: MST now extends DatabaseManager, and it uses IndexManager, StoreListenerFactory, Snapshot and WritableSnapshot. The new LockManager and EntryCollector are written against LockOwner and EntrySink. Keeping the old names beside the new ones would leave two vocabularies in use. So CNS becomes EntrySink, SID becomes LockOwner, TOT becomes AdminTaskHandle, TOL becomes AdminTask, and WSL becomes StoragePath. QRQ is left as it is for now. I do not want to guess a name for it without checking what it carries.

In this file the edits are limited to imports and parameter and return types. Method names, parameter names (lockId stays lockId), order and documentation stay the same. So the contract does not change, and binary callers only need recompiling against the renamed types. Everything else has to move in step. This includes the type declarations themselves and every implementer of Storage, such as MST. It also includes every caller that builds a sink or passes a lock owner. EntryCollector implements EntrySink and passes a LockOwner through getLockId, and LockManager.check forwards a LockOwner to Storage.checkWrite. Any reflective or string-based references to the old class names probably need a look as well.

There is no new behaviour to test. The checks are that the project compiles, that implementers still satisfy Storage, and that existing tests pass unchanged. A focused test is still useful. It should check that scanRange with an EntryCollector collects entries and skips the end marker, where add ignores an indexId of Integer.MIN_VALUE. It should also check that a checkWrite through LockManager with a LockOwner still grants or refuses locks as before. Together these pin down that the renamed types are wired through the interface correctly.